In the contract list, a row whose contract has no room address, start date, expiry date or end date can show the value from whichever contract used that row view before. On scroll the list shows wrong dates and addresses. Each row should show only its own contract's data, and be blank where the data is missing.

In getView of ContractAdapter, the ViewHolder is reused from convertView.getTag(), and each of the four TextViews (romAddress, coStartDate, coExpireDate, coEndDate) is only written when CommonUtil.isEmpty reports the field has content. When a field is empty, nothing touches the TextView. A recycled view therefore keeps the text it showed for an earlier contract. This is the usual view-recycling pitfall: any conditional bind has to cover both branches.

I'll add an else branch to each check that sets the text to an empty string. I could drop the checks and call setText directly, but CommonUtil.isEmpty probably treats null, and maybe other values, as empty. Passing null straight through isn't something I want to depend on, so explicit clearing keeps the current meaning of "empty". I'll update the comment to match. A test should bind a row with all four fields filled, then rebind the same convertView to a contract with empty fields, and assert that all four TextViews are blank.